The full video DTO cannot represent external videos. The API can return a link for a video hosted elsewhere and the ID of the video's distributor, but both fields are dropped during deserialization. They are also lost when the object goes through a Parcel. Callers need both values: one to tell external videos apart and filter them out, the other to look up the distributor's profile.

Today VideoVideoFullDto ends its constructor at canSubscribe. writeToParcel writes every field with writeValue in declaration order, and createFromParcel reads them back in that same order. Because Gson only fills fields the class declares, the "link" and "distributor_id" keys in a response are silently ignored. The media results code that consumes this DTO wants to filter on it.link, and its audioProfileProvider looks up it.distributorId on the mapped video. I probably need to confirm that the mapper carries the distributor ID through. I'm adding both as nullable properties with defaults of null: link as a String and distributorId as a UserId, which matches authorId. That keeps every existing constructor call and named-argument use compiling. The files DTO gets a similar external URL field in the same pass.

I'm adding them at the end of the constructor rather than near related fields. The parcel write and read sequences are purely positional, so appending the two writeValue calls after canSubscribe is the least error-prone approach. The matching reads go in the same order at the end of createFromParcel. The KDoc gets entries for both parameters. A test should round-trip an instance through a Parcel in three cases: with both fields set, with both null, and with only one set. This checks the ordering and null handling. Another test should deserialize JSON containing "link" and "distributor_id" and check that both are populated.